The order sheet screen no longer builds against the current shared modules. The map, status-manager, order, pay and base-fragment APIs it calls have changed shape: property access in place of getters and setters, different parameter names and types, and different nullability. This screen shows the order detail with its route, map zoom, fee rows and pay action, so it must build and keep working. I want it brought in line with those APIs without any change in what users see: the same route drawing, two-step map fit, fee text, error and empty views, and pay flow.

The fragment still uses the old forms of several service APIs. It calls getMapUtils() on MapService and setContentView, setEmptyViewStub and setErrorViewStub on statusManager. It passes stationInfoList and an Int width to drawPath, and passes spread varargs with paddingLeft, paddingRight, animate and listener to adjustZoom. It passes the nullable result of currentOrderId() straight to pay, calls autoDispose(disposable) as a member, and calls getFormat1 as an extension on a nullable Double. Its inflateView override returns View?. None of this matches the APIs as they now stand. OrderFragment and the other sheet fragments need the same kind of adjustment.

Most of the fixes are direct. mapUtils becomes a property read, and the status-manager setters become property assignments. The fragment assigns the error stub right before showErrorView, so showNetworkError and showServiceError still pick errorStub or errorServiceStub. drawPath takes pathList, and width becomes 5f. A null route_path still maps to a null list. adjustZoom now takes the array itself with paddingStart, paddingEnd, isAnimate and callback. The first fit stays animated, the second stays not animated, and the second fit still runs only from the completion callback after a successful first fit. The return@adjustZoom label still refers to that lambda. getFormat1 becomes a plain function call on the two fee-name values, and autoDispose becomes an extension called on the disposable. I expect it to attach to the same fragment lifecycle, but I still need to check that.

getAssociatedPoints now returns a list with nullable elements, while getHorizontalPadding, dealPathPadding and the second adjustZoom want non-null points. I could add !! at each use, but one null point would then crash the zoom callback. Instead I wrap the result as ArrayList(...filterNotNull()). Null points are dropped, and the existing isEmpty branch still applies. If every point is null, the screen logs "associatedPoints is Empty" and skips the refinement, which is the best outcome.

getHorizontalPadding now yields non-null Ints, so finallyPadding becomes Pair<Int, Int>. I need to confirm that dealPathPadding and enhancePadding accept and return that type. After this the elvis fallbacks to padding.first and padding.second in the second fit can never trigger, and the comment about null sides is stale. I keep them for now because they don't change behaviour, but they are worth cleaning up.

currentOrderId() is now nullable, and pay wants a String. I pass "" when it is null. I still need to check how PayService handles an empty id. If the observable errors, the existing error branch shows a toast only when the message is non-empty, and detailStatus is set only on success. inflateView returns binding.root, which is never null, so narrowing the return type to View costs nothing.

A test should check that the fragment builds and that the order detail still draws the grey route and runs the animated fit followed by the non-animated fit. The second fit must be skipped when the first fails, and it must use only non-null associated points. The network and service error paths must still inflate their own stubs, and tv_refresh must still retry. The fee rows must still show the formatted mileage and long-distance names. Paying with a missing order id should not crash.